The view-binding code in the event section adapter and several binders looks up child views through `k_2.f` from an unclearly named `androidx.activity` helper. That helper is hard to read and maintain. These lookups should use the standard AndroidX view-binding child lookup, and behave the same.

Right now, when `EventSectionAdapter` creates a view holder for view type 0, it inflates `item_event_title`. It then resolves `icoBullet` and `txtTitle` through `k_2.f`, null-checking each one and setting `i2` to the id currently being fetched before it wraps the root `LinearLayout` in a `SingleContainerBinding`. The name `k_2.f` says nothing about its purpose, and it lives in the `androidx.activity` package, which has nothing to do with view binding. `ViewBindings.findChildViewById` is the library call generated bindings normally use for this lookup, and it returns null when the id is missing. That means the casts and the null-check chain stay as they are. I am replacing the call and the import one for one and not restructuring the code, so the first-missing-id reporting order is preserved.

The same swap applies to `TrendingBeatBinder`, `HotRecordBinder`, `ExploreMapItemBinder` and `SectionTitleBinding`, plus a comment in `ExploreMapItemBinder` that names the old call. Other references to `k_2` probably remain and still need a search before that helper is dropped. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the title layout and check that both views bind. It should also check that a layout missing `icoBullet` still yields a null lookup, as before.